Hovering a source card keeps reporting to the `onHover` callback from the card's first composition. When the parent passes a new callback, hover events go to the old one and hover state drifts. Cards should always notify their current callback.

`SourceCard` installs its hover detection with `pointerInput(Unit) { hoverHandler(onHover) }`. Because the key is `Unit`, the block never restarts, so the `onHover` it captured the first time stays in use. Adding `onHover` as a key would fix that but rebuild a lambda every recomposition. Instead I'll remember a handler object built from `onHover`, keyed on that callback, and hand it to `pointerInput`. The handler is then replaced only when the callback identity changes, and input handling restarts at that point. A test should recompose the card with a second callback, hover it, and assert that only the second callback fires.

In the same file, `Span` calls `ValueBar` with `value`, `startPercent` and `endPercent`. `ValueBar`'s parameters are probably being renamed to `formattedValue`, `start` and `end`, so this call has to follow. Other callers still need a look.